The int-argument constructors of the Android wrapper classes for activities and fragments use opaque parameter names such as `i`, `p0` and `handle`. That hides what the value is. I want the parameter named for what it carries, the content layout resource id, and named the same way in every class, so the code reads clearly.

In ReceivedInvoiceItemListChildFragment, the single-int constructor takes a parameter called `i`. It passes `i` to `super` and, when the runtime class is exactly this class, hands it to TypeManager.Activate with the "System.Int32, mscorlib" signature. Sibling classes name the same argument `p0` or `handle`. `handle` is especially misleading because the value is not a native handle. It is probably a layout resource id passed to the base fragment or activity. The behaviour is fine. Only the name is the problem.

I am renaming the parameter to `contentLayoutId` and updating the `super` call and the Activate argument array to match. The same rename goes across the other activity and fragment wrappers, including the generic bases like IssuedInvoiceActivityBase_8. The type name strings and the Int32 signature stay exactly as they are, so activation does not change. No test should see a difference. A compile, plus a check that no reference still uses the old name, is enough.